When the collage editor saves its result, the saved PNG comes out one pixel narrower and one pixel shorter than the content it should hold, so the last row and column get cut off. The saved image should match the previewed result's dimensions exactly.

In SaveEffectTask the crop step finds left, right, top and bottom bounds of the content and then sets width to right - left and height to bottom - top. The loop probably records the first and last content columns and rows, so those bounds are inclusive. That makes the size come out one short in each direction, and the saved bitmap loses its final column and row. The fix is to add one to both differences and to note in a comment that the bounds are inclusive. Once that is done, a single-pixel span gives a width of 1 instead of 0. So the guard against cropping has to go from > 0 to > 1 if it is to keep matching the existing comment, which says images with no content, or with content one pixel wide or tall, are returned unchanged.

In CollageEditorActivity3Test I record the width and height of preview.getResultBitmap() before clicking done. Then I decode the saved file and assert that its size matches, in addition to the existing inverted-pixel check at (10, 10). I compare the two as a single "WxH" string so a failure shows both dimensions at once.